Across the app, analytics events pull the vendor ID, product ID and SKU from a GearItem, but each call site reaches them through a differently named field: gear, device, deviceInfo, gearInfo, component or product. In the place detail screen the delete, share and type-in-name events use gearStatus.gear. Every call site should read these identifiers through one consistently named field, the garment the item represents. Then all events report the same product identity and the code is easier to follow.

Today PlaceDetailFragment fetches the current GearItem with getGarmentStatus() in three places: the delete and share menu branches and the type-in-name edit path. When that item is non-null, each one sends an AnalyticsEvent built from gearStatus.gear's vendor ID, product ID and SKU, tagged "ACTIVITY_PLACES_EDIT_PIN" and "tapped" plus the action name. The trouble is not in what these branches do but in how they reach GearItem's identity. Other call sites use device, deviceInfo, gearInfo, component or product for the same three getters, so the one member that holds the product identity goes by many names.

GearItem's field is being settled on the name garment, which fits the surrounding names getGarmentStatus() and garmentSession.getGarment(). So every access has to move to that name at once. I could keep an alias on GearItem, but that keeps the confusion alive. Here I only swap gearStatus.gear and gearStatus2.gear for .garment. Event names, argument order, the null checks and the dialog and share flow that follow stay as they are. The gearStatus and gearStatus2 variable names are left alone. They are local and unrelated to the field.

The same rename has to reach PreferencesStore, PageChangeListener, TimeAbility, ToggleTestClickListener, AnalyticsReporter, PlacesAbility, SetDestinationFragment, AutoReplySettingsViewModel, MyDayExecutor, TagLightConfigFragment, TimeDateConfigViewModel, SearchEditorActionListener2 and the product-config click listener, plus GearItem itself. I still need to search for any leftover reads of the old names. A compile catches most of them. A test should check that tapping delete, share or type-in-name with an active gear sends events carrying that gear's vendor ID, product ID and SKU, and that a null item sends nothing.